On the web map screen, tapping cameras in quick succession can open live view or playback for the wrong camera, or with details mixed from two cameras. The camera data picked from the map's HTML should always be complete and consistent before the live or playback screen opens.

Right now getCameraInformation parses the formatted HTML (ID, Name, ChannelNo, DeviceID, Type, IsOnline) into the field mCameraListItemData, which it reuses instead of recreating. The handler in WebMapActivity reads the parsed camera in its switch on msg.what: case 0 bundles it for live view, and the playback branch puts a bundle on playback_intent and starts that activity. If a second parse runs while the handler is building the intent, or leaves fields over from the previous camera, the bundle can mix two cameras. I think that shared mutable field is the cause.

I mean to take the activity's lock in both places. getCameraInformation becomes synchronized and starts with a fresh CameraListItemData, so no values carry over. The handler's whole switch runs inside synchronized (WebMapActivity.this), so each intent is built from one finished parse. Returning a local object and passing it through the message would avoid the lock, but I'm keeping this change small and leaving the field's other uses as they are. A test should parse two different camera strings in a row and check that the second result holds none of the first camera's values.